On the journal details screen, opening the payment dialog more than once stacks dialogs, and closing it only dismisses the newest one. The screen can also crash when magazine details arrive with no magazine kinds. Only one payment dialog should ever be open, and a missing kind should simply leave the share cover alone.

Right now showPayDialog builds a new Dialog on every call and overwrites the dialog field. Any earlier dialog stays on screen with nothing pointing to it, so dismissPayDialog can only close the latest. The fix is to call dismissPayDialog at the top of showPayDialog, so each call first closes whatever is open. The book catalogue and ebook details screens get the same treatment in their dialog builders. I still need to check that dismissPayDialog copes with a null dialog on the first call and with one that is not showing. Tracking a flag to skip re-showing would be another option, but replacing the dialog fits the existing comment and the way the Alipay default is reset on each build.

The cover check calls getMagazine_kind().get(0) with no guard. A null or empty list therefore throws before coverUrl is set. I'll guard the check with magazineKindList being non-null and non-empty; that variable is probably the kinds list taken from the result just above. coverUrl then keeps its previous value, "" at first. Tests should show that two calls leave one dialog showing, and that an empty or null kind list neither crashes nor changes coverUrl.